In SaveAction, the two duplicate checks on a bank contract before saving store the count query's result in a local named `ijt`. The name is cryptic and says nothing about what the number is. Renaming it makes the "more than one match" rule easier to read and review. The saved behaviour and the two exception messages must not change. This goes with similar naming cleanup in the related ration-set code.

Each of the two checks in SaveAction builds a count query, runs it through `getHYSuperDMO().executeQuerySQL`, and takes the single value from the first row and first column. That value goes into `ijt`, and the check throws a CCBusinessException when `ijt > 1`. The first check, scoped to `cctypecode` equal to `BankContractEnumVO.CCTYPEJT`, uses message UPP36244010-000014. The second, which may filter by `pk_settleunit`, uses UPP36244010-000015. The name `ijt` is unclear, and a reader has to work out from the surrounding SQL that it holds a row count. The existing comment explains why the limit is 1 and not 0.

I'll rename both locals to `count`. That matches what the existing comment says the query returns, and the sibling code is getting the same kind of clearer local names. Each variable lives in its own block, so reusing one name causes no clash. I won't restructure the parsing or pull out a helper here. This stays a rename only.

The comparison stays `> 1` in both places, and the message IDs stay the same. A test should confirm that a count of exactly 1 still saves and that a count of 2 throws the matching message for each check.